The paper screen is fragile in a few ways. Flipping forward or back before any paper page is shown crashes it. A page that is torn down and rebuilt shows stale header info. Loading the paper data again stacks the items on top of the old ones. Flipping should quietly do nothing when no page is shown, and reloading should give a clean item list.

Right now onFlipNext and onFlipLast call updateLocalAnswers(mFragmentPaperDo) without first checking that a page fragment exists. If the user flips before data arrives, or with nothing loaded, this probably hits a null. I'll return early in both when mFragmentPaperDo is null. There's nothing to save and nothing to move between, so doing nothing is correct and better than guarding inside updateLocalAnswers. prepareData appends to mItems on every call. A second load, such as a retry, would duplicate pages. Clearing mItems first fixes that.

Other files change with this. The fragments' updateInfo only stored the strings while the views were missing, so a detach and reattach rebuilt the views with old text. It now always stores them. TopBottomSplit assumed findFocus() returns a view, so it has to handle the case where nothing is focused. Tests should cover flipping with no page shown, the latest info surviving a detach and attach, and a split shrinking with no focus.